The click handler for bookmark rows carries redundant final copies of the movie name and poster that only exist to be passed into the details intent. This adds clutter without purpose. The code should be tidied so the handler uses the values directly, with no change in what the details screen receives.

Right now each bookmark row copies movieName and moviePoster into finalMovieName and finalMoviePoster just before creating the anonymous OnClickListener. The listener then puts those copies into movieDetailsIntent. movieUrl is already used directly in the same listener, so the copies look like leftovers rather than something the compiler needs. This fits the wider cleanup of needless temporaries, such as the single-use view-holder locals being inlined elsewhere.

I am dropping both copies and referring to movieName and moviePoster directly. For this to compile, both must be effectively final, meaning neither is reassigned after it is first set. I still need to check that in the lines above. movieId clearly differs: finalMovieId stays, probably because movieId is reassigned earlier, so I am leaving it alone. A check should confirm that tapping a row still sends the same position, movieName, movieId, moviePoster and movieUrl extras to the details screen.